The chat UI still imports the old Android Support Library classes (android.support.annotation, android.support.v7.*). The app needs to move to AndroidX so it can build against current tooling and libraries. Mixing the two namespaces won't compile cleanly. Every chat and adapter class should reference the AndroidX equivalents.

This chat fragment pulls NonNull, AlertDialog, LinearLayoutManager, PopupMenu and RecyclerView from the android.support packages. The chat adapters, holders and the base fragment in the same package use the same legacy imports. Once the build switches to AndroidX dependencies, those packages go away. A class left on the old names either fails to compile or leaves RecyclerView types from the two libraries unable to interoperate. So the whole UI layer has to move at once.

The mapping is mechanical. Annotations go to androidx.annotation. AlertDialog and PopupMenu go to androidx.appcompat. LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. Behaviour should not change, only package names.

I still need to check the build files and any XML layouts that name support classes by their full names, because those break only at runtime. Jetifier for third-party dependencies also needs a look. The real test is a clean build plus opening the chat screen, scrolling its list and showing its popup menu and dialog.